In the consult dialog's click handler, the web-type customer-service path (when the online config "xnType" is "3") calls a helper imported from an unclearly named package. It should go through the app's shared jump utility, so the helper lives with related navigation code and no longer needs the caller to pass a context.

Today ConsultClickListener, on the customer-service branch, checks OnlineConfigAgent for "xnType" == "3". If it matches, it calls a top-level settingWeChatConsumerServiceWeb from the `unnamed` package, passing ApplicationHelper.mAppContext. It then invokes startxiaoneng and dismisses the dialog. The odd package is a poor home for a navigation helper. The same behaviour appears to be available on AppJumpUtils in com.evdanix.bang.utils, and that version takes no argument. So I'll switch the import and the call to AppJumpUtils.settingWeChatConsumerServiceWeb(). I'll keep the xnType check, the startxiaoneng invocation and the dismiss exactly as they are.

I still need to confirm that AppJumpUtils' version gets its own application context and does the same setup as before. I also need to check whether other callers still use the `unnamed` function, and whether the ApplicationHelper import is still used elsewhere in this file. A test should pin down that with xnType "3" the web setup runs before startxiaoneng and the dialog closes, and that with other values it is skipped.